Several composable lambdas and overlay classes declare their animation values and AnimatedVisibility receivers with unclear types from the roundsharing package: J_2, K and u_2. Readers cannot tell that these are enter transitions, exit transitions and the AnimatedVisibility scope. That makes the fade, slide and visibility code hard to follow and easy to misuse. I want every such declaration, cast and import to use the real Compose animation types instead, across all the affected files. The animations must keep behaving exactly as they do now, and the roundsharing imports for these three types should go away wherever they appear.

Right now the big content lambda, ComposeContentLambda, imports J_2, K and u_2 from app.club15.roundsharing. Each AnimatedVisibility body casts its receiver to u_2, calls it scope, and passes it to Intrinsics.checkNotNullParameter with "$this$AnimatedVisibility". That covers composeAnimatedRows, composeRehitToggle, composeHeader and branches 6, 7, 8, 9 and 11. The results of androidx.compose.animation.b_2.f and h are stored as J_2, and the results of g and i as K. The .a combinator joins a fade with an offset slide and also returns J_2. So the types hold enter transitions, exit transitions and the visibility scope, but their names hide this.

The semantics are already plain from how the values are used. The null-check label names the AnimatedVisibility receiver, and J_2 and K values go into the enter and exit slots of AnimatedVisibility-style helpers. In the other files these helpers include F5.h_2.f, h_2.d, RoundScreensKt.VisibilityAnimation and AnimatedVisibilityBox. I can therefore map u_2 to AnimatedVisibilityScope, J_2 to EnterTransition and K to ExitTransition, all from androidx.compose.animation. I replace the three imports and retype each local and cast. I leave the factory calls, spec arguments and composer bookkeeping alone. For example, r.e.u(200, enterDelay, null, 4) and the 500/250 versus 500/0 pairs stay exactly as they are, along with the remember keys such as -1359065488 and the composer.R and p calls. This is a type-only change, so runtime behaviour stays the same as long as the real types are what b_2 returns and what the lambdas receive.

I could have added local wrapper aliases or comments next to the old names. That would leave every call site still depending on roundsharing, and the misleading package would survive. Naming the library types directly is simpler and gives the IDE and compiler something meaningful to check.

The same three types appear elsewhere, so this has to be one sweep. SettingsScreenLambda casts this.second to u_2 before calling a.a_2.l and builds a fade pair with f(null, 0.0F, 3) and g(null, 3). VisibilityHost, PositionIndicator, MarkerIndicator, MapOverlayView, PositionDragState and ArcOverlayState all keep their enter and exit as J_2 and K. In SettingsScreenLambda and MarkerIndicator, S_2 still comes from roundsharing, so there I keep that import and remove only the three that are retyped. Further files probably use these types too and need a search. Any remaining reference to the old names would fail to compile once the declarations no longer line up. Whether J_2, K and u_2 can then be deleted from roundsharing is something I still need to check before removing them.

The edge cases sit in the combined transitions. In composeAnimatedRows the fade from b_2.h is combined through .a with b_2.n(enterOffset, enterSpec), and the exit side uses b_2.i. The result of .a has to type as EnterTransition for the declaration to hold. The casts also need care. If some AnimatedVisibility lambda is actually invoked with a different receiver, the retyped cast would fail at runtime instead of compile time. The receivers come from the enclosing AnimatedVisibility calls, though, so this is probably fine.

For tests, I want a compose UI test on one representative path from each style. One is the delayed fade, such as branch 11 or the camera-state block with the 500/250 and 500/0 specs. The other is the combined fade plus slide in the animated rows. Each test should check that content appears and disappears on the visibility toggle with the same timing as before. A build of the whole module also matters, since it confirms that no old type reference remains.